The helper classes behind MomentDetailActivity have names that say nothing about their role: "LoadDataClosure", "PagerAdapterClosure2", "LoadDataSpecialInlinedLetLambda1x1". Readers have to open each one to learn what it does. They should be renamed after their job, with no change in behaviour.

MomentDetailActivity builds its pager adapter lazily through MomentDetailActivityPagerAdapterClosure2. That class is a `() -> MomentDetailPagerAdapter` that creates the adapter with the activity's supportFragmentManager and the tab titles. In loadData the activity subscribes to loadWeddingDetail with MomentDetailActivityLoadDataClosure as the success Consumer. That consumer sets up the banner and registers MomentDetailActivityLoadDataSpecialInlinedLetLambda1x1 as the OnBannerListener. None of these names say what the class is for, so I'm renaming them to MomentDetailActivityPagerAdapterFactory, MomentDetailActivityLoadSuccessConsumer and MomentDetailActivityBannerClickListener.

Folding them back into inline lambdas would be a bigger change. MomentDetailPagerAdapter holds the factory as its typed `owner`, and the banner listener holds a typed reference to the consumer, so those links have to survive. A pure rename keeps them. Every reference must change together: the two sites in the activity, the constructor parameter type in MomentDetailPagerAdapter, the `this@` label inside the consumer, and the listener's field type. Anything else pointing at the old names probably still needs a search. No logic changes, so the build compiling and the detail screen loading, showing its banner and tabs, and handling banner clicks as before is the check.